In the red-packet chat bubble, the "已领取" (claimed) label is wrong. A user can see a packet as claimed when only someone whose ID contains theirs took it, and the claim may show for the wrong users if the user ID is empty. Also, when a packet is claimed, the list of earlier claimers gets lost from the message expansion, so past claims disappear. The label should show only when this user really claimed the packet, and earlier claimers should stay recorded.

Today the bubble decides "已领取" by checking whether the expansion's "received" string contains the stored "userid" as a plain substring. That matches partial IDs: a user "12" counts as having claimed if "123" did. It also matches everyone when the stored ID is empty, since any string contains "". The string is probably a comma-separated list, so I split "received" on commas and test for an exact element. I also skip the match when userId is empty, using Kits.Empty.check. Trimming around commas may be needed if the writer adds spaces. That still needs a look where the list is built.

In the claim flow, the condition is inverted. It copies the prior "received" into messageExpansion only when receivedStr is empty, so real earlier claimers get dropped and an empty value gets written. Negating the check keeps existing claimers before setMessageExpansion runs. Tests should cover prefix-overlapping IDs, an empty user ID, and that a second claim keeps the first claimer in "received".